The task dispatcher in DispatchTask4 does not build. Its run switch still holds two branches, task kinds 3 and 15, that no code ever creates. They name types that are defined nowhere in the project: ViewAnimations, AnimationCompat and Bounds in one, and DirectBootReceiver in the other. The class also imports AppMeasurementDynamiteService, which nothing in it uses any more. I want DispatchTask4 to compile with only the task kinds that are really dispatched. The dead branches' bodies should be kept unchanged outside the build, so nothing is lost for later.

Today DispatchTask4.run switches on taskType. Case 3 calls ViewAnimations.applyStartState on the view, animation and bounds held in argB, argC and argD, then starts the ValueAnimator in argE. Case 15 casts argB to a ResultFuture and unregisters a DirectBootReceiver from a Context. It does this only when the future's value is a CacheResult, with an AtomicBoolean compareAndSet guarding against a second unregister. As far as I can tell, DispatchTask4 is created only with kinds 0, 2, 6, 16 and 22. So neither branch is reachable, yet their references to undefined types stop the file from compiling.

I could write stub classes for ViewAnimations, AnimationCompat, Bounds and DirectBootReceiver. That would only invent code to serve paths that never run. I'd rather move both bodies word for word into a holder class that stays out of the build. That keeps them readable, and DirectBootReceiver is then no longer named anywhere on the start path. The existing copies file is already committed, so I'll put these two cases in a fresh one. Each removed case gets a one-line comment saying where it went and why. The AppMeasurementDynamiteService import gets the same kind of note, since its users were moved out earlier.

Removing the cases changes what happens if taskType were ever 3 or 15. I still need to check what the switch does for unmatched values, but no creator passes those values, so the change should not matter. A test, or simply a clean build, should confirm that the class compiles. It should also confirm that kinds 0, 2, 6, 16 and 22 dispatch exactly as before, since their branches are untouched.